In ConditionFactory, the loop that walks a condition path through nested entity values keeps the current step in a local named `obj`. The name is vague and easy to confuse with other objects nearby. Rename it so the path-walking loop is easier to read and maintain. Behaviour must not change.

While resolving a dotted path, the code checks that the current `value` is a `DynamicObject` and returns null if it is not. It then casts it to a local called `obj`, checks that the entity type's properties contain `name`, and throws a `KDBizException` with the field-missing message if they do not. Otherwise it reads the next `value` from `obj`, and a `DynamicObjectCollection` result goes on to the entry handling. The name `obj` says nothing about the variable's role: it is the object at the current step of the walk. I'll rename it to `current` so the loop reads as stepping from one node to the next.

This is a rename only. The null return, the exception text and arguments, and the collection branch all stay exactly as they are. The variable is local to this block, so nothing else has to change. Any existing tests on path resolution should pass unchanged. It is worth confirming they cover a missing field throwing the exception and a nested collection being added to `entryNames`.